Intent action names such as "fm.valvodor.action.player_select_channel" are typed out as raw strings in activities, widgets and utilities. A single typo or rename quietly breaks playback commands. Every caller should refer to one shared definition per action, so senders and the service stay in agreement.

In BaseFmActivity, the channel-selection handler calls FmService.launch with the literal "fm.valvodor.action.player_select_channel" in two places. One is the offline branch, which only applies to the heart channel for a logged-in user and passes 1L. The other is the online branch, which passes the chosen channelId only when it differs from FmRadio.getCurChannel().getId(). Nothing checks that this literal matches what FmService handles, so a mismatch would fail silently. The same literals are spread across FmPlayerActivity, SettingActivity, the widget provider and FmUtil.

I am replacing these literals with a public constant on FmService, ACTION_SELECT_CHANNEL, rather than keeping private copies in each caller. Keeping the constant with the service that consumes the action gives one source of truth. The string value must stay exactly the same so the service's own dispatch, and any manifest filters, still match. I should probably check those. The other callers move to FmService, FmPlayer and FmIntentService constants in the same pass. The control flow stays as it is, including the condition that skips re-selecting the current channel. A test should confirm that the launched intent still carries the same action string and that the skip-on-current-channel condition is unchanged.